The alarm-clock save callback still posts its "modify successfully" toast through the old event-bus helper, while the project is moving to a single event-bus entry point. This callback should post through that shared bus, so the toast appears exactly as before and the old helper can eventually be retired.

Right now ResultCallback, when the target is an EditAlarmClockActivity, logs the success, dismisses the dialog, and posts a ToastEvent carrying R.string.modify_successfully and 1. It posts through EventBusHelper from the eo package. After that it builds an Intent with "success" set to 1 and calls setResult with 4112. The only thing I'm changing is which bus carries the event. I'm switching to EventBus in the events package, which exposes a post with the same shape. I'm not wrapping or aliasing the old helper because that would keep two publishing paths alive.

The ToastEvent arguments, the dialog dismissal and the result handling stay as they are. Whatever listens for ToastEvent probably needs to be registered on the new bus too, and that still needs a look elsewhere. A test should check that a successful alarm save still delivers one ToastEvent with the modify-successfully string and that the activity result is unchanged.